ContributeFragment still relies on the project's own helper classes for turning the preset amount array into a list and for trimming the typed amount. Other screens are moving to the Kotlin standard library helpers for the same jobs. This fragment should follow suit, so that the local utility wrappers can be retired without changing how contributions behave.

Right now the fragment imports ListUtils and StringUtils. It uses them in two places: building the preset values 1, 3, 5, 10, 20 and 50 for the valueAdapter, and trimming the contents of contribute_value_input before Integer.parseInt. Neighbouring classes such as StickerPreferences, ImageChooseActivity and ShareGcardFragment are already being pointed at kotlin.text.StringsKt, and all of their calls drop the trailing mask and Object arguments. Keeping this file on the old wrappers would leave a second, divergent path for the same operations. The simplest route is to call the stdlib directly: ArraysKt.toList for the Integer array and StringsKt.trim on the CharSequence from getText(). I'm not adding a new local helper or inlining the logic.

Behaviour should stay the same. The adapter still receives the same six values in order. The trimmed text still goes through toString() and parseInt, and failures are still swallowed by the catch. I probably need to confirm that StringsKt.trim on a CharSequence strips the same whitespace the old helper did. A quick test should pin down two things: the adapter's item list, and that padded input like " 5 " parses to 5.